The input-type constants in the work order information confirm view model are raw integers such as 12290 and 131073. Nobody can tell what keyboard or line behaviour each edit picker asks for without looking up the numbers. They should be written so their meaning is obvious, and the editor's behaviour must not change.

The companion object holds four private constants: DECIMAL_INPUT_FILTER, MULTI_AUTO_INPUT_TYPE, SINGLE_LINE_INPUT_TYPE and TEXT_MULTI_LINE_INPUT_TYPE. They are handed to the text editor as its input type, and each edit picker chooses one. They are magic numbers, so a reader has to decode the bit fields by hand. I'll express each one with the android.text.InputType flags combined by `or`. That needs a new import, and the values stay compile-time constants, so `const val` still works. Each combination must give exactly the old integer. Class number (2) with the signed flag (4096) and the decimal flag (8192) makes 12290. The multi-line text flag alone is 131072. Class text is 1, and text plus multi-line is 131073.

MULTI_AUTO_INPUT_TYPE carries only the multi-line flag with no class, and its name is unclear. I'll write it as exactly that flag rather than change what it means here. Nothing else has to change, since callers keep using the same names. A small test should assert that each constant still equals its previous integer value, which pins down that the pickers behave as before.